The view-binding classes for our layouts, including the one for fragment_lifestyle_view, do not compile against the real AndroidX runtime. They import ViewBinding and ViewBindings from packages that do not match the library the app depends on, and they look up view ids through R.ViewIds, which the generated resource class does not provide. Every binding should implement the AndroidX ViewBinding interface and resolve its children by their standard resource ids. That lets the app build and lets the activities and fragments that use these bindings inflate their layouts again.

Right now the lifestyle binding implements a ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare "viewbinding" package. Some sibling bindings import the same names from "f5" instead. The bind method walks the children inside a labelled missingId block. For each child it assigns id from R.ViewIds.something, looks up the view, and breaks out on null, so the failure reports the first missing id in order. The logic is sound. Only the references are wrong. Android's generated R class puts view ids under R.id, and the helper types live in androidx.viewbinding. So these classes probably fail to compile or link wherever they appear.

My fix is to leave the bind logic exactly as it is and correct only the two imports and the id namespace: lifestyle_content, loadProgressView, nav_up_button, no_content_view, share_button and toolbar_reference. A shim that aliases the odd packages and an R.ViewIds holder would avoid touching many files. But it would keep a second, unclear naming scheme alive and diverge from what the viewbinding plugin expects, so I'd rather point straight at AndroidX. The ordering of lookups stays the same, including the include for loadProgressView, which is found as a plain View and then wrapped by LoadProgressViewBinding.bind. The reported missing id therefore does not change.

The same edit has to go into every binding class with either bad import, such as ActivitySelectCountryViewBinding, FragmentLoyaltyConfirmBinding, ActivityPickImageBinding and RvItemProductDetailEprBinding. The remaining generated bindings probably need it too, and I still need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource id.